The village screen's rate-our-game handler marks its callback bundle with a key constant from VillageFragment under a name the fragment no longer uses. It must reference the fragment's current key, so the flag keeps reaching the result handling and the code compiles.

Today, onResult builds a Bundle holding a true flag under VillageFragment.KEY_RATE_ANSWERED. It passes that bundle into an OverviewController$3 callback and calls sendGoogleRateAccepted with 1 or 0, depending on goToGp. VillageFragment now exposes that key as unlockScreenKey, probably because the flag really tells the returning screen to unlock itself rather than just saying the dialog was answered. So this listener has to point at the new field. Nothing else in the method changes: the service still gets only the int, and the bundle still goes only to the callback.

I will update the explanatory comment too, so it names the same field. It is worth checking that other readers of this bundle use the renamed field as well, not a hard-coded string. A test should confirm two things. The bundle given to the callback carries true under the fragment's key. The service receives 1 exactly when goToGp is true.